The sewer-drain module handles the permissions and vehicle-trajectory responses as untyped lists, so the app ends up with loose objects and not real permission and position data. The map needs properly typed positions to draw vehicle trajectories, and the permissions should be usable without casting. The shared view model's callbacks should therefore receive typed results. They must also stay compatible with the auth callback's nullable refresh token. Loading behaviour must not change: failures still fall back to the deprecated permissions call, and trajectories are still collected per vehicle. Without this the module does not line up with the typed service layer, and the map work cannot build on it.

Right now `SharedViewModel` enqueues `getAllPermissions` and `getVehicleTrajectoryGet` with `Callback<List<Any>>`. The trajectory response body is handed straight to `VehiclePositionsWrapper` through `response.body()!!`. The permissions path treats an OK response with a null body as leaving permissions unchanged, and `onFailure` falls back to `loadPermissionsFromDeprecatedApi`. The auth override `execute` declares `refreshToken` as a non-null `String`.

The need comes from the data itself. A trajectory is a list of positions, and the new map controller wants to draw polylines per vehicle from `VehiclePositionsWrapper`. `List<Any>` gives it nothing to read latitude and longitude from. The service methods probably return `Call<List<Permission>>` and `Call<List<Position>>` now, or are about to. Kotlin generics are invariant, so a `Callback<List<Any>>` would not even be accepted by `enqueue` on such a call. The only clean fix is to type the callbacks to match. For `execute`, an override has to match the interface's nullability exactly. The callback interface probably declares the refresh token as nullable, so I make it `String?`. That override does not appear to use the token in a way that needs it non-null, but I should still check that.

For the trajectory, the wrapper probably takes a `MutableList` of positions, and the body comes back as a read-only `List`. I could change the wrapper's constructor to accept a `List`, but other code may append to or edit that list. The map side and possible SignalR updates are candidates. Copying with `toMutableList()` at this one call site is cheap and keeps the wrapper's contract. An unchecked cast to `MutableList` would work at runtime with Retrofit's `ArrayList`, but it hides the assumption, so I avoid it.

Edge cases stay as they are. `returnedApiCallsCount` is still incremented in both `onResponse` and `onFailure`, and `checkIAllApiAreReturnAndFinicshTaskIfYes` is still called after each response. The error snackbar and the deprecated-permissions fallback are untouched. The permissions null-body comment still holds. I only change the type parameter, not the handling.

Other places have to follow the typed data. `TopMenuViewModel.calculateProgressBar` should accept a plain `List<SewerDrainOnWorkPlan>`, since the map and the view model now pass read-only lists around and it only reads size and served counts. `GeoCoderHelper` should take `ISimpleResultListener<in List<Address>>`, so the map controller's address search can pass a listener declared over a supertype. The new `MapController` imports `Position` and `VehiclePositionsWrapper` and builds its markers and polylines from these typed models. I also need to check any other callers of these two service methods, and anything still reading the wrapper's positions as `Any`.

The Robolectric test for `MapController` pins down the map behaviour that depends on this typing. There is exactly one marker per drain, keyed by `sewerDrainId`. A second delivery of the same drains adds no markers. The icon follows `isServed`, and it flips to served after `markerSetActivitiesEvent`. A further useful check would be that a trajectory response becomes a wrapper whose positions are the typed `Position` objects for the right vehicle id.